The friends' feed screen is not yet wired into the app in a form that works end to end. Its refresh and paging tasks rely on a generic request helper and a footer flag that do not match how the list and API client work. The feed should load page 1 on refresh, page through 20 items at a time, and show correctly when the last page is reached.

Right now FriendDynamicLoadTask calls ApiClient.request with WeShopFriendDynamicView.getParams(activity), asking for page 1 with a size of 20. It then sets the footer state's lastPage field when the current page equals the total. In the view as it should work, the hosting BaseActivity is what the client needs, since it has to build the URL and run the HTTP call. The list component also exposes isLastPage, and loadMore and refreshFooter read that flag. So I switch the call to a dedicated ApiClient.getFriendDynamics(context, page, pageSize) that takes the activity from getActivity. I set isLastPage instead of lastPage. A dedicated method keeps the feed's endpoint and query in one place. Passing an opaque params string would not do that.

FriendDynamicPageTask has the same call and the same flag, so it has to change the same way, passing the current page. The check stays an exact equality between current and total. Elsewhere in the view, setData uses >=, so if the server ever reports a current page beyond the total, the footer would probably still offer more. A test should pin down three things: refresh requests page 1 with size 20, the footer shows the last-page text exactly when current equals total, and a failed status posts nothing.